Several generated mapper and reader classes share simple names such as FragmentsMapper and ReactionEntityMapper across different queries. Where they land in the same package the names clash and the module probably fails to compile. Each helper needs a name that cannot collide with another query's helper.

ReactionEntityFragmentsMapper is a stateless ResponseFieldMapper. It only forwards to QaQuestionReactionEntitiesQuery.ReactionEntity.Fragments.invoke(reader). Its siblings share names across queries. There are ReactionEntityMapper classes for both QaQuestionReactionEntitiesQuery and SolutionReactionEntitiesQuery, and FragmentsMapper classes for several queries, including CommonTopicCommentsQuery, JobsOfficialPostingsQuery and MySolutionArticlesQuery. At least some of these sit in com.alrarix.base_graphql, so top-level names collide there. ReactionEntityFragmentsMapper may not clash with anything yet, but it belongs to the same family. I'll rename it the same way so the convention stays uniform and future queries can't collide with it.

I could nest each mapper inside its query class or give each query its own subpackage. Both would move files and rewrite imports everywhere. Appending the owning query or fragment name, as in ReactionEntityFragmentsMapperQaQuestionReactionEntitiesQuery, keeps every class top-level, with its visibility and map body unchanged. The cost is that every place that constructs or references the old names needs updating, and those call sites still need a look. The check is simple. The module should compile with no redeclaration errors, and each renamed mapper should still return exactly what the corresponding invoke gives for the same reader.